In the base activity class, the private method that registers the API error broadcast receiver is named `getNavigator`. The name suggests it returns a navigator, so anyone reading the setup code, `onResume`, or the comment in `getAppContext` is misled about what happens there. The method should be named for what it does: registering the API error receiver. Behaviour must stay exactly the same.

Today `getAppContext` only builds `apiErrorReceiver`, and its comment says registration happens in `getNavigator`. `getNavigator` returns early when the receiver is null and otherwise registers it. It is called from three places: after ButterKnife binding in the plain content-view path, in the data-binding content path before inflation, and in `onResume` before `super.onResume()`, whose comment says the matching unregister is in `onStop`. Neither name matches what the method does. I'm fixing the one that is actively wrong, `getNavigator`, and renaming it to `registerApiErrorReceiver`. I'm leaving `getAppContext` alone for now to keep the scope small, although it probably deserves the same treatment later.

The method is private, so only this class can call it. Renaming it means updating all three call sites and the cross-reference in the `getAppContext` comment, with no change to the logic. The null guard, the call order, and the onResume/onStop pairing all stay as they are. A subclass might declare its own method with the old name, but that needs no look, since a private method cannot be overridden. There is no new behaviour to test. It is enough that the project compiles and that API error broadcasts still reach a resumed activity as before.